The cleaner's "analyzing" screen no longer builds. The shared pieces it depends on have moved on: the resource ids, the base fragment's view-setup hook, the confirmation dialog helper and its callbacks, the generic cleaner state classes, and the byte-formatting helpers. The sibling cleaner screens are being updated the same way. I want this screen brought in line so the module compiles again. It should behave as before: the stop-scanning button asks for confirmation and cancels every cleaner only on confirm, and the running total of junk found shows with the right number and unit, including when nothing has been found yet.

Today CleanerAnalyzingFragment overrides setupUi to wire the stop-scanning button and start one collector per cleaner. It imports ViewIds from the app package, confirms stopping through DialogHelper.showConfirm with onPositive/onNegative, and casts the state to a raw CleanerState.Analyzed. For the size readout it calls formatByteCount with removeZero = true, splits the result on a space into number and unit, and when the number is "0" swaps the unit's first letter for getByteUnits()[2]. Each of these names has probably been renamed or reshaped elsewhere. The other cleaner fragments now override onViewReady, call DialogHelper.showYesNoDialog with onConfirm/onCancel, and cast to CleanerState.Cleaned<*>, so this fragment is the odd one out.

The fix is mostly mechanical. I import R aliased as ViewIds so the existing ViewIds.id.stopScanningButton and ViewIds.id.sizeUnitText references stay as they are. I rename the override to onViewReady and keep the super call. I switch to showYesNoDialog with the same arguments and map onPositive to onConfirm and onNegative to onCancel, so cancelAll still runs only on confirm. The state class is now generic, so I cast to Analyzed<*>. I only read item.size from the items, so the star projection is enough. The byte units are probably now a top-level byteUnits value in the tool package. I reference it by its full name instead of adding another import.

The risky part is dropping removeZero. The new formatByteCount has no such parameter, and the zero branch depends on the number part being exactly "0". If the formatter now renders zero as something like "0.0", that check fails and the unit letter is never swapped. That would be a quiet visual regression, not a crash. I still need to look at what formatByteCount produces for 0, and for whole values generally. The code also assumes a single space between number and unit, with at least two parts after the split. Then there is byteUnits[2]: I should confirm the new collection still has at least three entries in the same order and that indexing it gives a Char, which replace(Char, Char) needs.

A test should pin the readout for a zero total and for a non-zero total. It should check the number and unit text, and in particular that zero takes the unit letter from index 2 of the byte units. It should also check that confirming the dialog calls cancelAll and that cancelling leaves scanning running.